Preferences are split across two settings objects, `Prefs` and `Prefs2`. Callers have to guess which one holds a given setting, such as the Friday reminder, prayer alerts, theme, place or offsets. The goal is one settings object that every caller uses, with no change in behaviour.

Right now some settings are read through `Prefs`, for example `enabled` in MainActivity. Others go through `Prefs2`: `fridayOn`, `prayerOn`, `theme`, `place`, `methodChosen`, `approachLead`, `offset`, `locMode` and the matching setters. This split is why one screen such as MainActivity calls both objects next to each other. I am folding everything into `Prefs` so there is a single place to look, and every `Prefs2.x` call becomes `Prefs.x` with the same name and arguments. Keeping the method names unchanged makes each call site a pure rename and keeps the risk low. The stored keys probably need to stay the same so saved user settings still load, but I still need to check that in the merged object.

Every caller has to move: MainActivity, Friday, FridayReceiver, Ui, WCommon, AfterPrayer, and the small handler and getter classes. That includes the doc comments in those classes that name `Prefs2`. ReceiversTest needs the same rename for `setFridayOn` and `setPrayerOn`. Its current checks should keep passing without edits: the Friday and Wird receivers still post and reschedule, and a prayer alarm still shows notification 40. Those tests are what show the merge kept behaviour.